Callers of SharedAsync.createSharedDeferred receive a Deferred of Any?, so every call site has to cast the awaited result back to its real type, for example a Business. That is noisy, and a wrong cast only fails at runtime. The shared deferred should carry the result type of the block it wraps, so callers await a correctly typed value. Starting, sharing and dropping the deferred should stay exactly as it is today.

Right now createSharedDeferred takes a block returning Any? and hands back a () -> Deferred<Any?>. The Ref.ObjectRef slot that the returned lambda shares with the reset path is typed Deferred<Any?>?. So does getOrStart, which starts the deferred under the lock, and so does resetDeferred, which clears the slot and ignores the cause. None of this logic depends on the value's type. The erasure to Any? is only a missing type parameter. I'll add a type parameter T to createSharedDeferred, getOrStart and resetDeferred, and thread it through the block, the ref and the return types.

I considered keeping Any? and casting at the call sites, but that spreads unchecked casts and does nothing about the root cause. A nullable result still works, because T can be inferred as a nullable type. Behaviour stays the same: one slot per created function, one lock guarding start, and the slot cleared once the finalization delay passes or the deferred is cancelled. Callers such as BusinessCacheRepository will probably infer T from their block, and any explicit casts there can go, though I should check each call site. A test should create a shared deferred over a typed block. It should confirm that repeated calls return the same instance with a typed result, and that after finalizationDelayMs a new call starts a fresh deferred.